The stylesheet customization dialog's Help button still gets its help behaviour from the old help package. It should be wired through the help facility the GUI utility package now provides, so that this dialog behaves like the other dialogs and the old dependency can go.

Right now CustomizeStylesheetDialog imports JHelp from com.obdelio.jhelp. It passes the third dialog button, dialogButtons[2], to JHelp.configureHelpButton with the topic "customizeStylesheetDialog". Before that, DialogUtil.setHelpText sets the button's label. The only problem is where the help call comes from. The dialog should depend on com.obdelio.guiutil, which it already uses for DialogBase, DialogUtil, IconResource and MultiLineJLabel, and not on a separate help package.

The smallest change is to swap the import for com.obdelio.guiutil.HelpSystem and call HelpSystem.configureHelpButton with the same button and the same topic. That keeps the help target and the button layout as they are. I still need to confirm that HelpSystem exposes configureHelpButton with this signature. I also need to find every other dialog that uses JHelp so they move together. A test should check that the Help button still opens the "customizeStylesheetDialog" topic.